SceneRunner's entry point for handing it an event, a type and two arguments, is called dispatchEvent. The surrounding code and comments already speak of events being "posted" to the runner, for example a touch at (240, 100) "is posted as (160, 100)". Readers of BattleView, DebugMenu and the battle tests have to translate between the two words. I want the method renamed to post, with every caller updated, so the name matches how the code describes it. Behaviour must not change.

SceneRunner extends EventRouter and has a public final dispatchEvent(int type, int arg1, int arg2). It switches on the type and acts on the current BrewScreen. Callers use it for everything: touch begin, move and release (28675, 28676, 28677), the placement popup's OK and level-up (28678, 28679), the debug gil, score and wave events (272, 273, 274), and the various BattleView panel events. Comments in BattleView already call this "posting", and "dispatch" may read as a method that EventRouter routes, which it probably is not. A plain rename to post fixes the mismatch.

I am renaming outright instead of keeping dispatchEvent as a forwarding alias. Two names for one entry point would bring the confusion back. The method is final, so no subclass overrides need to follow. The method body stays as it is, including the started flag that only the tap sets. The risk is a missed caller, which the compiler will flag. Before I finish, I will still search the whole project, including any reflective or string-based uses, to check nothing names dispatchEvent indirectly. Known callers are DebugMenu (272, 273, 274), BattleView (the touch and panel events) and BrewBattleTest.

In BrewBattleTest, only the call sites change: the tap helper, the drag-and-place sequence, the level-up attempts and the wave jump via 274 with 29. The assertions stay as they are: cells()[0][1] and cells()[0][3] equal 1, clock goes to 32 after paying 8 gil, then falls by unitParams[0][1][0] on level-up, and stays at 5 once gil is set to 5. Those assertions passing under the new name is what shows the rename changed no behaviour.